The Robolectric test classes each carry their own copy of the same two small helpers. One drains the main looper. The other picks out the engine messages that start with a given class prefix. StoreTest has idle() and store(). TextViewTest and BrowserTest each have their own sent(). ShareTest inlines both patterns. These copies differ only in the prefix they filter on, so they drift and clutter every test. The wanted outcome is that StoreTest, like its siblings, relies on a single shared helper for draining the looper and for filtering engine messages by prefix. Its assertions should stay exactly as strict as before.

Today StoreTest defines two static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). store() walks Engine.entries and collects every entry starting with "Store." into an ArrayList. last() and the assertions in the purchase, product-listing, error, finish and stop tests all go through store(). The other test classes repeat this. TextViewTest and BrowserTest each filter Engine.entries by their own prefix with a stream, and ShareTest writes both the looper drain and the filter inline.

The need is removal of duplication, not a behaviour fix. I am taking the shared versions from DialogTest: a static idle() and a static sent(prefix) that return the entries under a prefix. StoreTest then statically imports DialogTest.idle and DialogTest.sent, and replaces every store() with sent("Store."). The Looper import, the shadowOf import and the ArrayList import become unused, so they go. I considered a separate utility class, but DialogTest already serves as the place the other tests pull from, so the static imports are the simplest consistent choice.

One subtlety is ordering and duplicates. store() kept every matching entry in the order of Engine.entries, duplicates included. The assertions compare exact lists and also count with size(), for example 2 after a purchase and 1 after stop. So sent must also keep order and keep duplicates, or those counts would change meaning. TextViewTest already calls distinct() on top of sent() for exactly this reason, which suggests the shared helper does not dedupe. I should still confirm that in DialogTest. The return type needs a look too. last() calls get(s.size() - 1), which works on any List. A stream toList() result is unmodifiable, but no test here mutates it.

The same edit spreads to the siblings. TextViewTest drops its own static sent() and its Looper import, and uses idle() inside acquire and after TextView.release(). BrowserTest replaces sent() with sent("Browser."). ShareTest calls DialogTest.idle() in chooser and DialogTest.sent("Share.") in its final assertion. Launch.idleFor stays as it is in BrowserTest, because it advances time rather than just draining.

No new test is needed, since this is a refactor of test scaffolding. What has to hold is that every existing assertion passes unchanged: the exact lists of Store messages, the two-entry count after a purchase, the single entry after stop, and last() returning the final Store message. If any count shifted, it would mean the shared helper filters differently from store(), and I would fix the helper rather than the expectation.